A shared click-listener class in com.braze.ui.inappmessage.factories has the opaque name b_2. It is used in many places with an integer selector, so readers cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now CollectionEditDialog wires bookmarkDeletionView's click handler through new b_2(this, 20). The same class is constructed in many other places with different owners and integer codes: HomeFragment with 11, AddCommentLauncher with 19, PaymentOptionsFragment with 17, ArticleViewHelper with 21, SearchSuggestionsAdapter with 18, OemOrderFragment with 8, and SectionAdapter holds a field of it with 16. The name says nothing about its role. I'm renaming it to ClickListeners, which describes what it is, a dispatcher of click actions picked by the integer.

I'm keeping the package, the constructor shape and every integer argument unchanged, so each call site keeps dispatching to the same branch. A pure rename is the smallest safe step. Splitting it into per-case listeners would be cleaner, but it is a bigger change that is better made separately. The class declaration itself and any further users also need updating, and I'll search the project for leftover b_2 references. A build plus a click test on a couple of these sites, such as the bookmark deletion view, should confirm the behaviour is identical.